The view models need several app-wide bindings from the component, and the switching provider that builds them looks those bindings up under names the component does not offer today. Those it can reach are mostly typed as providers of an unknown type, so every consumer has to cast, including the session store, Koin and the Mapbox offline manager. View models also have no way to observe whether the user has an active subscription. They should be able to get each dependency, correctly typed, from the one component, and to observe the subscription state as it changes.

Right now most of the component's fields are declared as Provider<*>. The session store field `preferences` is documented as read by ids 1, 2, 17 and the preference builder, but nothing in its type says what it holds. `koin` and `offlineManager` are untyped in the same way. `ProviderFactory.create` also returns Provider<Any>, so a more specific type could only be reached by casting. The view-model switching provider reads bindings such as a subscription tracker, a network monitor, a purchases repository, a "get me" use case and a notification channel provider under its own names, which do not match the existing field names.

I'll make `ProviderFactory.create` generic in T, so a typed field can be assigned straight from it. Then I'll type `preferences` as Provider<SecureSessionStore>, `koin` as Provider<Koin> and `offlineManager` as Provider<OfflineManager>. One call site has no expected type: the delegate passed to `DelegateFactory.setDelegate` for id 4. There I'll give the type argument explicitly as Any, so inference has nothing to guess. I'll also add a `self` field for consumers that want the component itself.

For the names the switching provider expects, I could register new ids in `ProviderFactory`, but that would create second bindings next to the existing ones. That matters most for `profileSyncAction`, which is wrapped once in the constructor so every consumer shares one instance. A second id would quietly break that sharing. So each new name is a getter over the existing field with an unchecked cast: `locationService`, `connectivityMonitor`, `repository`, `profileSyncAction` and `mediaRegistry`. The casts are erased, so a wrong pairing would not fail here. It would surface later as a ClassCastException, where the consumer first uses the object. I need to check that each id really produces the type I claim. `NetworkMonitor` and `Koin` also need to resolve as imports.

The subscription state gets its own provider that builds a fresh `GetSubscription` on every get(), over `preferences.get()`. The use case holds nothing beyond the store reference, and a separate instance per view model is harmless. Because the store is read inside the lambda, it is resolved only on get(). This property is declared after the init block, which runs in declaration order, so `preferences` is already assigned in any case. The use case emits the current state, then emits again when the "SUBSCRIPTION" key changes, and drops repeated values.

A test should check a few things. Each alias should return the same provider object as its underlying field, so shared instances stay shared. Two get() calls on the subscription provider should yield distinct use cases over the same store. And the flow should emit once at the start, again after a write to "SUBSCRIPTION", and not after writes to other keys. The switching provider itself, and any other callers of `create` whose inferred type now changes, still need a look.